The fragment back-stack code is hard to read and maintain. Its transaction and pop calls go through cryptic method names, and it uses awkward identifiers such as `tag3`, `AppLogger`, `popping_backstack` and bare `callbackFragment`/`result` properties. It should call the real FragmentManager API and use the project's standard logger and clear names, with no change in behaviour.

Right now `CommitAndPop` builds a transaction, sets custom animations so that `enterAnim` applies on enter and `exitAnim` on pop exit, then calls `it.i()` on the transaction and `manager.H0()` on the manager. What those two calls do is unclear from their names. Reading the surrounding flow, where `FinishBackStack` registers a back-stack listener before posting this action, they are meant to commit the transaction and then pop immediately. So I'll write `commit()` and `popBackStackImmediate()` explicitly. The `IllegalStateException` catch stays, because either call can throw after state is saved.

This is part of a package-wide rename. `AppLogger` becomes `Logger`, and `LayerFragment.tag3` becomes `TAG`. The sibling classes move to `getCallbackFragment()`, `isHostFragment()`, `fragmentResult`, `isPopping` and `isBottomNavigationShown`, so `LayerFragment` and the logger module have to expose those names too. That still needs checking across the project. A test should check two things: a finished fragment is popped with the animations set, and the back-stack listener still delivers a result, falling back to `Int.MIN_VALUE` when none was set.